The coupon presenter factory still depends on the repository type under its old name, CouponMainRepo. The repository layer now uses a renamed type, and the detail screen wires it through a new repository factory. Until this factory accepts and passes along that type, the coupon detail screen's dependency wiring does not line up. The presenter's construction must otherwise stay as it is.

CouponPointPresenterFactory keeps a set of providers and resolves them only in get(). From there it builds a CouponPresenter with a context, a view, a fresh CompositeDisposableHelper, the coupon service, the coupon and shop ids, the "from" string, the repository, and a CouponCenterSettings. The repository provider, the constructor parameter and the local variable in get() are all typed as CouponMainRepo, imported from app.coupon.async. The caller in DetailFragment now builds a CouponRepositoryFactory and passes it in as the last argument. So the type this factory expects has to become CouponRepository.

I will change only the type, in the import, the field, the constructor parameter and the local. The field name mainRepoProvider and the variable mainRepo stay, because renaming them would touch the constructor body and add nothing. The argument order and the presenter construction do not change. CouponPresenter's constructor probably has to take CouponRepository as well. I still need to check that, along with any other users of the old name. A test should build the factory with providers that are stubs and confirm that get() hands the resolved repository instance to the presenter.